The schedule editor still gets its strings, dialog theme, interval and snooze arrays and view IDs from the separate holder classes in the `resources` package, not from the app's generated resources. The rest of the app is moving off those holders. Once they are gone, this screen will stop compiling. The editor should refer to each string, style, array and view ID directly. Its click and switch handlers must match the IDs the layout and its view binding actually use. The screen should behave exactly as it does now: titles, buttons, toasts, dialogs, and each row opening the same chooser.

At present this activity imports `IntervalArrays`, `ResourceIds`, `StringRes` and `StyleRes` from the `resources` package and uses them everywhere. They supply the save and add button labels, the edit and add titles, and the toasts for permission and invalid schedules. They supply the on, off and unavailable labels, the `dialogTheme` for both single-choice dialogs, and the value and label arrays for intervals and snooze. They also supply every ID that `onClick` and `onCheckedChanged` compare against. The other files moving in step show what is wanted. The adapter and the list fragment drop these holders, the included view binding drops its own `app.ids.ResourceIds`, and all three go through `R` directly.

Most of the work maps one to one. `StringRes.x` becomes `R.string.x`, `StyleRes.dialogTheme` becomes `R.style.dialogTheme`, and `IntervalArrays.*` becomes `R.array.*` under the same names. The switch IDs keep their names as well: `autoSaveSwitch`, `darkModeSwitch`, `vibrateSwitch`, `soundSwitch`, `notifySwitch` and `syncSwitch`. So do the weekday texts and `saveButton`. The activity probably sits in the same package as the generated `R`, because the fragment imports it as `com.quavatia.app.screenoff.EditScheduleActivity`. If so, no new import is needed here and the four old imports can simply go.

The click IDs need real care, because the holder names describe roles while the layout names describe position. The included binding looks views up by `settingsRowOne` and `settingsGroupOne`, and the rows continue in that pattern. The handler has to compare against those same IDs, or no click would ever match. I map each old name to the layout ID of the view it stood for. `ringtoneRow` becomes `settingsRowOne`, `soundRow` becomes `settingsRowTwo` and `vibrateRow` becomes `settingsRowThree`. `timeoutRow` becomes `settingsRowFour`, `timerRow` becomes `settingsRowFive` and `syncRow` becomes `settingsRowSix`. `intervalRow` becomes `settingsGroupOne`, `snoozeRow` becomes `settingsGroupTwo`, `pickTimeButton` becomes `image_button` and `cancelButton` becomes `rightButton`. The method each branch calls stays exactly as it is. `timerRow` still opens `showVibrationChooser` and `timeoutRow` still opens `showRingtoneChooser`. That pairing reads oddly, but changing behaviour is not this task, so I keep it.

I considered keeping the holder classes as thin aliases over `R`. That would leave a second source of truth that can drift from the layout again. It would also contradict the other files, which drop them, and those classes are probably being deleted. Inlining `R` at each use site is the consistent choice. The handlers are plain if-chains, not switch statements. So they keep working even if the generated IDs are not compile-time constants, and I don't need to restructure them.

There are edge cases to keep. The interval and snooze dialogs look up the stored value in the values array and pass the index as the preselection, using -1 when nothing matches. The label array has to be the partner of the value array under the new names, or the positions would disagree. `getTitleRes` must still pick the add title while `editing` is false. The vibrate and sound switches must still detach their listeners before the programmatic `setChecked(false)`. All of this logic stays as it is; only the constants feeding it change. Other holder users I haven't touched still need a look before the package can be deleted.

A test should click each row in the edit screen and assert that the expected chooser or dialog opens. It should toggle each switch through its row and check the label that refreshes. It should verify both dialogs preselect the stored interval and snooze value. It should confirm the save button reads the save label when editing and the add label otherwise, and that the cancel button finishes the activity.